CopyrightBindingModel, the Epoxy data-binding model for the copyright item, is written against short, unclear names: it extends i_2, implements b0_2, and overrides and calls methods named s, B, C, a, b, c, i, l, m, o, t and q. These do not line up with the Epoxy and data-binding API that the rest of the feed models are moving to. The model should extend DataBindingEpoxyModel and implement GeneratedModel using their real method names, and behave exactly as it does now. That way it compiles alongside its sibling models and its overrides can be read and checked against the library.

Today the class extends com.airbnb.epoxy.i_2 and implements b0_2 typed on i_2.a_2. It holds one nullable Integer, yearFormat. B pushes yearFormat into the binding as variable 148 and throws IllegalStateException when q returns false. C checks the previous model: if it is not a CopyrightBindingModel it falls back to B; otherwise it calls q only when the value differs, and two nulls count as equal. The remaining short methods cover mutation tracking (o), pre- and post-bind validation (a and b, both calling t), adding to a controller (c), the layout (i returns R.layout.item_copyright), and the id (l and m, with copyright() passing "copyright"). There are also two unbind overloads, s(r_2) and s(Object), and both forward to D.

Sibling models such as EmptyScheduleModel, InfoTextBindingModel and DividerBindingModel are being moved onto the named API in the same way. This class has to follow, or it no longer matches a superclass that declares setDataBindingVariables, handlePreBind and the rest. I am keeping the work to a one-to-one mapping. B and C become the two setDataBindingVariables overloads, q becomes setVariable, o becomes onMutation, t becomes validateStateHasNotChangedSinceAdded, i becomes getDefaultLayout, and l and m become id. A rewrite into a different shape is tempting because the code itself asks for it, but it would risk changing the null rules and the partial-rebind behaviour that the class comment says equals, hashCode and both bind methods must agree on.

Some signatures change as well as names. handlePreBind takes an EpoxyViewHolder, a DataBindingHolder and the position. handlePostBind takes the holder and then the position. validateStateHasNotChangedSinceAdded takes the message first and the position second, so I have to swap the argument order and not just rename the call. The pair of s overloads collapses into a single unbind(DataBindingHolder) that calls super.unbind. With a properly typed override the separate Object bridge is no longer needed, and keeping it would only confuse overload resolution.

addTo is the one place where the body changes shape. c used to call controller.addInternal(this) and then d. The new version calls super.addTo(controller) and then addWithDebugValidation(controller), matching how the sibling models are written. I still need to look at what DataBindingEpoxyModel's addTo does. If it already runs debug validation, the model would be validated twice.

The edge cases are the ones the existing comments name. A null yearFormat has to go through setVariable in the full bind and must not trip equals in the partial one. Variable id 148 has to be the same in both overloads. A layout without the variable must still throw, with the message unchanged, but only from the full bind, because the partial bind ignores setVariable's result. The equals, hashCode and toString bodies further down are outside this rename and should stay as they are. Imports for EpoxyViewHolder, DataBindingEpoxyModel and EpoxyController need adding, since the new overrides use the simple names.

A test should check the following:
- A full bind with both a null and a non-null yearFormat sets variable 148.
- A partial bind against an equal previous model, including null against null, makes no setVariable call.
- A partial bind against a different model type falls back to the full bind.
- A layout missing the variable throws IllegalStateException.
- Calling yearFormat after the model is added trips the "changed between being added to the controller and being bound" check.
- copyright() gives the model the id "copyright".
- getDefaultLayout returns R.layout.item_copyright.